The event factory states its provided type as kotlinx.coroutines.r2.f_2<ConfigEvent>, a name whose meaning is unclear and which does not read as any public kotlinx.coroutines type. It should provide the real broadcast channel of ConfigEvent so that the dependency graph is readable, compiles against the coroutines library and agrees with the channel factory that consumes it.

Right now EventFlowFactory takes only the StModule and no providers. Its get() calls the static provideEventFlow, which returns instance.providePromoEventChannel() after a Preconditions.checkNotNull that throws with "Cannot return null from a non-@Nullable @Provides method". The comment in provideEventFlow leaves sharing to the module. The problem is only the declared type, f_2, which is unclear. The value is a promo event channel that EventChannelFactory hands to provideEventsReceiveChannel to get a receive side, so the honest type is kotlinx.coroutines.channels.BroadcastChannel<ConfigEvent>. I am not adding an alias or keeping the old name next to the new one, because a second name would make two binding keys for one value.

Dagger matches bindings by their exact type, so every site must switch together. That means the Factory type parameter, get(), and provideEventFlow here, and also the Provider type in EventChannelFactory and the eventFlowProvider field and imports in AppComponentImpl. I leave the null check, its message and the lack of scoping as they are. Probably the module's return type needs a look too. A test should check that the graph compiles, that provideEventFlow returns the module's instance, and that it throws NullPointerException when the module returns null.